When a contact search returns more results than the configured limit, the contacts list should show the "more results available" hint so the user knows to refine the filter. That callback arrives on the core thread, and today the hint is not updated reliably from there.

In mode 1 (the filter search), ContactSearchListener logs that the results limit was reached. If the view model's searchFilter is non-empty, it then sets moreResultsAvailable to true with setValue. The magic searches are created and listened to on the core thread, which the contacts list view model sets up through postOnCoreThread. So the callback runs off the main thread. A synchronous setValue there is the wrong way to update an observable bound to the UI. The fix is to use postValue, the same choice ConversationStateListener makes for its values. Reading searchFilter with getValue from the core thread stays as it is; an empty or null filter still leaves the flag untouched.

The log call also changes: Log.w now takes the message parts directly, where before they went through a separate join helper. I still need to check that this varargs form of Log.w exists and joins its arguments. A test should fire the limit-reached callback from a background thread with a non-empty filter and check that moreResultsAvailable becomes true on the main thread. It should also check that an empty filter leaves the flag alone.